ActivityNavigator carries a layer of duplicate aliases for the same few calls, such as instance, navigate, navigateBack, finishSelf and sAndFinish. Some names mislead: sAndFinish does not finish the caller. Callers should use the canonical navigation functions directly, so each call reads as what it does.

ActivityNavigator has a handful of real functions: startActivityWithTransition, startActivityForResult, finishActivity, and probably a plain startActivity. On top of them sits a block of aliases that only forward. The worst is sAndFinish. Its name says the caller is finished, but it only forwards to startActivityForResult, and its own comment says it does not finish. The navigate name is overloaded to mean both "start" and "finish", and navigateBack is another finish under a different name. Anyone reading GroupSettingActivity could fairly think the add-member and rename flows close the settings screen, when in fact they wait in onActivityResult, the add-member flow for request code 10007.

I will delete the whole alias block and point every caller at the canonical function. Keeping the aliases as deprecated forwards would leave the confusion in place. In this file, the three sAndFinish calls become startActivityForResult with the same arguments, so behavior does not change. Other callers switch from startActivity or navigate to startActivityWithTransition, and from navigate, navigateBack or instance.finishActivity to finishActivity. One edge case needs care: the no-intent navigate(this, MainActivity) must map to the plain startActivity, and I need to confirm it keeps the same transition. A test should confirm that GroupSettingActivity stays alive and still receives its results.